The subtitle settings listener used when the settings page opens the subtitle dialog is named `SubtitleSettingsData`, as if it held data. It is actually a listener. Listener interfaces are also scattered across `playlists`, `listener` and elsewhere. Names and packages should say what each class is, so the code is easier to navigate.

In DispatchLambda, the settings branch creates a `SubtitleSettingsData` and assigns it to `fragment.settingsListener` on a new `SubtitleSettingsFragment`. That class implements `SubtitleSettingsListener`. Its own comment says it is the dialog's listener when the settings page opens it, and that nothing needs to apply the saved settings right away because no player is showing. So the "Data" name misleads. I'm renaming it `SettingsPageSubtitleListener`, which says both what it is and where it is used. I considered a generic name like `NoOpSubtitleListener`, but the settings-page name records why doing nothing is correct there.

At the same time, `DeletePlaylistListener` moves out of `playlists` and `SubtitleSettingsListener` moves out of `listener`, both into one `listeners` package. That means updating imports here, in the renamed class, and probably in other users of those interfaces, which still need a look. Behaviour should not change, so a compile plus a check that opening subtitle settings from the settings page still works is enough.